A sign-in whose server answer arrives after the user has already left the login page, for example by tapping "don't have an account", should have no effect. It should not close the screen and should not show a snackbar. Today nothing covers this, so a late answer could act on a screen the user has left.

Signing in starts a request on a background thread, and its answer comes back through the main looper. If the user taps the "don't have an account" link on the login page before that answer arrives, the answer still runs its handler. That handler could finish the activity or put a snackbar on a page the user is no longer looking at. I want a test in the sign-in suite that pins the quiet outcome. It registers a verified user, calls signIn, clicks fragment_login_page_dont_have_account, and flushes the fragment transaction. It then lets the answer arrive and asserts that host.isFinishing() is false and that snackbarText(host) is null.

The test needs a helper that sleeps briefly and then idles the main looper. Until now that helper has lived in HomeTest as a public static method called from other suites. I am moving answersArrive into ServerTest so that every subclass, this one included, can call it directly. The existing callers that go through HomeTest then need updating. The login fragment's response handling probably also needs a guard against running once it is detached, and that is worth a look.